When a server's username or password contains characters such as &, #, spaces or +, the EPG guide URL built from the server credentials breaks. The provider then gets wrong credentials and the guide fails to load. Credentials with any characters should produce a working EPG request.

In PlaylistLoader, when no explicit EPG URL is given, the code builds one with a StringBuilder. It starts from server.getBaseUrl(), then adds "/xmltv.php?username=", the raw username, "&password=" and the raw password. Nothing escapes the values. A password containing & cuts off the password parameter. A # starts a fragment. A + or space gets read as something else on the server side. The fix is to percent-encode each credential value before appending it. Android's Uri.encode does this, and it is available once android.net.Uri is imported. Encoding only the values, not the whole string, keeps the literal ? and & separators intact.

Building the whole URL with Uri.Builder is the other option. But the base URL may already carry a path or port, and rewriting it that way is riskier than escaping two values. The else branch uses a user-supplied epgUrl and should stay untouched. Other places that build player_api or stream URLs from the same credentials probably have the same flaw and still need a look. A test should check that a password like "a&b c#" becomes "a%26b%20c%23" in the resulting URL, and that plain alphanumeric credentials come out unchanged.